On the bind-mobile screen, when a verification-code request fails, the countdown label stays on screen showing a stale number even though a new code can already be requested. Requesting again can leave two countdowns running together. Keys the screen does not handle itself also lose their normal system behaviour. The label, the countdown and key handling should all behave consistently.

When getCodeTask fails, onFail sets nextTime to 0 and isCanGetCode to true. On its next tick, MyRunnable takes nextTime below zero and breaks without posting anything, so tv_nextcode_time keeps its last value. I will have it post what = 1 before breaking. That probably hides the label, the same way the message at the end of a normal countdown does. I also want to check the handler for that case. Starting a new countdown replaces thread without stopping the old one, so both threads decrement the shared nextTime. I will interrupt the existing thread before creating the new one. It is probably in Thread.sleep, so it exits through the catch. I need to confirm that the catch posts nothing misleading.

In onKeyDown, any key that skips the earlier branch returns false and never reaches super, so I will delegate to super.onKeyDown. The sibling activities do not interrupt the thread in onDestroy either; whether this one needs that still needs a look. A test should check that a failed request hides the label on the next tick, and that a quick re-request leaves one countdown ticking once per second.